Hiding a single image can silently destroy data. If the vault already holds a file with the same name, for example an image from another folder or one with a different extension, the new image lands on that path and the earlier hidden image can be lost. When hiding by copying to the external hide path fails partway, the original can still be deleted, so neither copy survives. Hiding one image should never overwrite an existing hidden file, and a failed copy should leave the original untouched.

In the single-image hide task, both storage modes build the destination as the vault directory plus "/" plus fName, with no check for an existing file. In mode 0 the file is moved with renameTo onto that path. In mode 1 it is copied byte by byte with FileOutputStream, which truncates whatever is already there. The copy branch also closes its streams only on the success path, so an IOException leaks them. Its catch block just prints the stack trace and carries on into the code that deletes the source document. That means a broken copy can still lead to the original being removed.

The gallery activity's multi-select hide has the same bug. There I am adding a package-level static helper, freeHiddenPath, that returns the vault path for a name and appends 1, 2 and so on while a file with that name exists. I will call it from here rather than duplicate the loop, so the two hide paths number collisions the same way. Refusing to hide on a clash would be simpler but would block legitimate images. Because insertHiddenFile records the actual newFullPath next to oldFullPath, restoring a numbered file still returns it to its original location. The check-then-write is not atomic, but this runs on a single background task.

For mode 1 I will open both streams in a try-with-resources block so they close on every path. In the catch I will return false so the delete and list update never run after a failed copy. That fits a Boolean-returning doInBackground, though I should confirm how onPostExecute treats false. Tests should hide two same-named images and check that both files and both database rows exist. They should also force a copy failure and check that the original remains and no row is written.